The international payment activation screen's view model still points at the old activation types under the bare `talvovo` package: the event type and the status-to-state conversion. Those declarations now live under `app.talvovo`, and the event is a marker type with a shared instance. The view model needs to compile against them again without changing what the screen emits or shows.

Today InternationalPaymentActivationViewModel imports ActivationEvent and a top-level toActivationState from `talvovo`. It builds its initial ViewState from args.activationStatus and, in onActivate, does a trySend of ActivationEvent.ActivationMarker into a BUFFERED channel exposed through receiveAsFlow. The event type now lives as ActivationMarker in `app.talvovo`, and toActivationState sits on an ActivationStateMapper object. So the channel, the events flow and the sent value all need to follow.

I keep the behaviour as it is. The channel stays BUFFERED, trySend still drops an event when the buffer is full, and the state is still set only from the navigation argument. The one thing I have to get right is the sent value. The marker is reached through a nested holder, so I send ActivationMarker.Marker.instance rather than a Kotlin object reference. The other view models in this batch do the same with `.INSTANCE`. Collectors of `events` in the fragment probably need their type updated too. A test should check that onActivate emits exactly that instance once, and that the initial state matches the mapped activationStatus.